The RecyclerView spacing decoration from the yanzhenjie recyclerview widget package goes by the unclear name `c_2`. It is used in many screens, including the wallet withdraw page, live, PK, IM and dialog lists. The name says nothing about what the class does, which makes these call sites hard to read and search. It should get a clear, descriptive name, and every screen should keep the same spacing.

`SyWalletWithdrawActivity` imports `c_2` and builds two decorations with it. The horizontal withdraw-method list gets (0, 15, 10) and the three-column withdraw-amount grid gets (0, 10, 10). The class is a general item decoration, probably taking a colour followed by spacing values. Its name hides that. I'm giving it a descriptive name, `DefaultItemDecoration`, in the same package, instead of adding a local alias or a wrapper subclass. That way there is one type with one readable name, and no callers are left on the old name.

This is purely a rename. The arguments at every call site stay exactly as they are, so spacing and colours should not change. Other callers have to move with it: several fragments and dialogs that import the class, `ShopDecoDetailFragment`, which uses the fully qualified name, and `TreasurePoolDialog`, which passes more arguments. The class declaration itself still needs a look to confirm it is renamed in place. The main check is that the project compiles with no remaining reference to `c_2`. The withdraw lists should also be checked by eye to confirm their gaps look the same as before.